The binding classes name their private root-view field inconsistently: root2, root3, root8, rootLayout2 and so on. The numbered suffixes say nothing and make the classes harder to read and compare. Every binding should use one clear, consistent name for its root layout field.

In CastDialogBinding the root LinearLayout sits in a private final field called root2. The constructor assigns it from bindings[0] and clears its tag. The other binding classes do the same thing but use a different numbered name each time: root3 in EpgItemBinding2, root8 in MessageItemBinding, rootLayout2 in CoverDetailsBinding, rootLayout3 in GenericItemBindingImpl. The suffix carries no meaning, and it makes each class look different when they all follow one pattern. I'll rename the field to rootView everywhere and keep each declared type (LinearLayout, RelativeLayout or ConstraintLayout) as it is.

The field is private, so no subclass or caller can depend on its name. The only places that need updating are the declaration and the two uses in each constructor. I'll check that no other method in these classes still refers to the old names, and that rootView doesn't clash with a field in the parent base bindings. Behavior stays the same: bindings[0] is still cast, its tag is still cleared, and setRootTag still runs. Compiling the classes is the main check. An existing binding test, if there is one, should still find the root with its tag cleared.